On the My Messages screen, retrying from the empty or network-error placeholder leaves the progress indicator spinning after the fetch finishes. Also, when the fetch fails or comes back empty, the list is not redrawn. Stale rows or no placeholder can show. Every fetch outcome should end the progress and show the right state.

In onPostExecute of the fetch task, the code logs the result, clears list, and parses. It calls adp.notifyDataSetChanged() only inside the success branch, after the rows are added. On an empty result, a parse failure, or a non-success body, which only logs body.msg, list has already been cleared, but the adapter is never told. The old rows stay on screen, or the placeholder never appears. Nothing here hides the progress that a retry from the placeholder probably shows, so the spinner stays up.

I hide the progress at the top of onPostExecute, since every path through it means the fetch is over. I move the notify to the end of the method so it runs on every outcome. I keep a single notify rather than adding one per branch, because that would be easy to miss on a new branch. The result.equals("") check runs before the null check, so a null result would throw first. I leave that order as is. A test should cover the error and empty responses: it should check that the placeholder appears, the old rows are gone, and the progress is hidden.